The test comments in NotificationsUiTest still refer to journeys by internal codes like "J18" and "J19". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves.

The class KDoc for NotificationsUiTest opens with "J18 the notifications list…" and mentions "J19 Top Members lists…". A later inline comment reads "J18's member search". These codes probably point to a numbered journey list elsewhere in the project. A reader here cannot decode them, and they may go stale if that list gets renumbered. The prose around them already describes the behaviour: my commented post appears, member search works, and Top Members includes the commenters. So I can drop the codes and keep the descriptions.

I am choosing to remove the labels rather than add a pointer to where they are defined. That keeps the comments self-contained. Only comments change, and the assertions and node interactions stay the same, so there is nothing new for a test to pin down. Other test files probably use the same codes, and I should check them so the wording stays consistent across the project.